The purchase flyer's action handler calls the purchase view model in ways that no longer match its current API, so the buy button and the confirm-dialog retry don't compile against it. Align these calls with the view model's present method signatures so purchasing and retrying keep working.

Right now PurchaseActionLambda starts a purchase by calling PurchaseViewModel.startPurchase statically and passing fragment.getViewModel() as the first argument. In onConfirmDialog it calls resetPurchase with a named argument restore. The view model probably exposes startPurchase as an instance method and names resetPurchase's boolean parameter prompt, so both call sites are out of step with it. The related files are being aligned at the same time. PurchaseFlyerFragment switches to getWithKey and collects through ::invoke. The result lambda moves to ConfirmPurchaseDialog and MessageDialog's contentRes and positiveRes, and it wires retry through PurchaseActionLambda with codes 5 and 6.

I'll call startPurchase on the fragment's view model with the same toSKUBean() result and offerId. I'll keep the null-safe getOrNull lookup so an empty list or out-of-range selectedPosition still does nothing. I'll also keep the b_2.p "Publicity_Buy_button" event. The action == 5 branch keeps passing true and every other action keeps passing false, now under the name prompt. I still need to check that prompt means the same thing restore did. A test should confirm that action 5 resets with true and action 6 with false, and that tapping buy with no valid selection starts no purchase.